In the workplace screen, the "加入科协一家", "帮助" and "意见反馈" pages each hard-code the portal's address, so the portal host can't be changed in one place. These three titles also appear to crash the screen instead of opening the page with the save button hidden.

Right now WorkPlaceFragment picks a page by customerTitle. Each of the three special titles loads a literal address on a fixed portal host and then calls saveTextView.setVisibility(View.GONE). Other titles load RceApp.appHostWork plus "/work_v170/application.html". As far as I can tell, the fragment looks up webView from contentView but never assigns saveTextView. So that setVisibility call probably hits a null field. I'll look up tv_save_button next to the webView lookup. I still need to check that the fragment's layout actually has that id.

For the host, I'll read a host_portal string resource and append the same paths. CalvalixYunWebActivity and RceWebworkActivity load the same three pages, so they get the same change. I'm not reusing RceApp.appHostWork because the portal is a separate host from the work app. A test should check three things. Each title loads the resource host plus its own path. The save button ends up hidden. The fallback branch still loads the work application page.